The hidden debug screen (BoostDebugActivity) still refers to the old core settings and environment classes, several of which have been renamed or moved to other packages. As a result it no longer builds against the rest of the app. It needs to work again on top of the current core API and behave exactly as it did before. That means the same toggles, the same keys being read and written, and the same side effects on the bridge and the VPN. Developers and QA depend on this screen to flip modes, profiles and proxies while testing.

Right now the activity gets its settings from AppCore: the trace flag, the raw "ONLINE_CONFIGURATION_ENABLED" and "PROFILE_TURBO_TIME" booleans, and the profile and proxy indices. It reads and writes keyed preferences through AppEnvironmentHelper with SettingKey. The free-network direct-mode flag goes through InteropSettings and InteropKey, the saving state through SavingSwitch, and the app context through ApplicationEnvironment. Its base class comes from core.util. It also uses AppInfo and ApplicationManager from core.web, and reaches the CT error and report-state enums as members of CTPackageQuery. All of those names have moved in the core. The settings singleton is now AppSettings, the keyed preference helper is AppManager with PreferenceKey, interop flags are FeatureConfig with Feature, the saving switch is SavingController, and the app context comes from BoostApplication. The old references simply don't resolve anymore.

I want to update each reference to its new home instead of adding aliases or forwarding classes under the old names. Shims would keep two vocabularies alive and would mask which callers still depend on the old layout. This activity is debug-only, so a straight rename carries little risk. Most of the mapping is one to one. Two spots are not a plain rename. The interop flag moves from getBoolean/setBoolean to isEnabled/setEnabled on FeatureConfig. The CT enums are now imported as CTPackageQuery$CTQueryError and CTPackageQuery$CTReportState from a package without the core segment. The reason for the '$' form is unclear to me, so I'll check how those types are currently declared before relying on it. AppInfo, ApplicationManager and BaseActivity also change packages, and their import paths need to match where those classes live now.

The behaviour has to stay the same. The "direct mode A" toggle still displays InteropBridge.isDirectMode but writes VPN_DIRECT_MODE through the preference helper, and I'm updating its comment to name the new key class. The free-network toggle still turns saving on when it is off, whichever way it is flipped. In SavingController, enable calls setSaving(true), which clears VPN_DIRECT_MODE and then either opens the VPN approval screen or starts the VPN, and finally posts a ServiceStateChangedEvent. I should confirm this matches what SavingSwitch.enable used to do, especially that the approval prompt can now appear from this toggle. The online-configuration toggle still writes the setting and reloads the VPN only when the value actually changes.

The spinners need care too. Restoring the selection with setSelection(..., true) fires the listener, which writes the same index back to settings and to InteropBridge. The comment there now says AppSettings instead of AppCore. For the profile spinner, the position is still treated as a ProfileType ordinal and converted through toProfileIndex. For the proxy spinner, the raw position is still stored. The bounds checks against values().length stay as they are.

Defaults are a subtle edge case. AppSettings gives ONLINE_CONFIGURATION_ENABLED a default of true and leaves PROFILE_TURBO_TIME to default to false. I need to check that these match what AppCore returned, or the checkboxes would show a different initial state on a fresh install. The same files also changed elsewhere, for example the notification manager, which moves to the new names in the same way. Anything else still importing the old classes probably needs the same treatment, so a project-wide search is worth doing.

For testing, the first goal is that the activity compiles and launches through launchActivity. After that, each toggle should round-trip its value. Flipping the free-network toggle while saving is off should leave saving switched on. Changing the profile or proxy spinners should persist the expected index and push it to the bridge. The delayed CT report-error action should still build its request with UNKNOWN_ERROR and SUB_PACKAGE_QUERY.